The AddVersion ingest QA test sends no agreement with its request, and its METS metadata URL is hardcoded to one development host. Ingest requests should carry an agreement ID, and the test should take its metadata location from the QA configuration so it can run against other environments.

Right now IngestTest builds its request package with userID, accessGroupID, collectionID, altObjectID, service and authCode, but no agreementID. It also points metadataURL at a fixed address on a dev machine. That address stops working as soon as the test runs anywhere else, so it should come from qaProperties, the way IngestClient.userID, service and authCode already do. I'm using a property named IngestTest.metadataURL. Every QA properties file has to define that key. If it is missing, getProperty returns null and that null ends up as the metadataURL request property, so I still need to check what setRequestProp does with a null value.

For the agreement I'm hardcoding "agreement01", which matches the other hardcoded IDs like "accessgroup01" and "collection01". The same property belongs in IngestToolTestThread so both test paths send matching requests. A test run should confirm that the service accepts the request with the agreement present and that the metadata is actually fetched from the configured URL.